The base dialog class and the dialogs built on it have picked up noise. The base class spells out its resource-store interface by full package name, its size calculations carry redundant float casts, and subclasses cast every view lookup by hand. I want this tidied so the code reads cleanly, with no change in how dialogs size or behave.

BaseDialog names com.talroto.sdk.msdk.module.views.base.IResourceStore by its full path. That is probably its own package, so the short name IResourceStore should resolve. I still need to check that no import or clash makes the full name necessary. In the landscape branch it computes (int) (((float) height) * 0.8f), and getSize does the same with total * percent. Multiplying an int by a float already promotes the int to float, so the explicit casts add nothing. Dropping them keeps the results bit-for-bit the same, and height 1080 still gives 864. The sentinel check in getSize for -1 and -2 (MATCH_PARENT / WRAP_CONTENT) stays as it is, and so do the portrait parameters (-1, -2).

The same cleanup reaches subclasses such as SDKNoticeDialog2, whose casts on findById results can go. That only compiles if findById returns a type inferred from the assignment. I need to confirm its signature allows this before removing casts anywhere. A test should pin getSize for a normal percentage and both sentinels, and the landscape width, to show the output is unchanged.